The code uses Compose's MutableState as a raw type, without a type argument, and reads and writes it through getValue()/setValue() calls. Kotlin rejects raw generic types, so these spots need proper typing and idiomatic property access. Behaviour must not change.

In the MultiStepLambda case 0 branch, captureC is cast to a bare MutableState. The branch then flips the flag by calling setValue with the negation of getValue() cast to Boolean. A bare generic type like that is not valid Kotlin, and calling the accessor methods by hand is Java style where Kotlin expects the value property. The same pattern seems to run through other files: raw casts in ValueCompletion, ProfileUpdateAction, LambdaDispatcher and the multi-case lambdas. I want to fix them all in one consistent pass.

I'm choosing MutableState<Any?> rather than MutableState<Boolean> here. The read already carries an explicit Boolean cast, so the typed-Any? form keeps the runtime checks exactly as they are. It also matches how the other call sites are being typed. The flip still happens before isPlaying.launch, and the ComposableLambda arguments stay the same. A test should confirm that invoking case 0 toggles playCurrentLoop from false to true and back.